The post comments adapter is harder to read than it should be. The id passed into it is stored as `opponentID`, but it is compared against each comment author's id to pick the view type, so the name says nothing useful about what it holds. Several methods also create throwaway locals (a view, an animation bundle) that add lines without adding meaning, and an import is left unused. The adapter should read clearly, with a name that matches the value's role, and behave exactly as it does now. This is part of a wider naming cleanup across the app's adapters and activities.

Right now the constructor takes a string called `opponentID` and keeps it in a field of the same name. Its only visible use is in `getItemViewType`, where each comment's user id, turned into a string, is compared with it, and the row's position is returned on a match. The name suggests "the other person", but that value is probably the current user's id. I still need to confirm that from the callers before I commit to `currentUserId`. `onCreateViewHolder` inflates `comment_item` into a local `itemView` only to return it straight away. The avatar click handler builds an `activiyeAnimation` bundle (the spelling is odd) and passes it to `startActivity` on the next line.

I'm going with a rename plus inlining, not anything structural. I rename the field and the constructor parameter to `currentUserId`. The constructor argument order stays the same, so callers compile unchanged. I inline the inflated view into the `ViewHolder` constructor, and I inline the `makeSceneTransitionAnimation(...).toBundle()` call into `startActivity`. Once that local is gone, `android.os.Bundle` is no longer used, so that import goes too. I'm deliberately not touching the click flow, the 400 ms delay, the nickname extra, or the cast of `mContext` to `Activity`. The existing comment about that cast stays next to it. Tidying the style shouldn't also change behaviour.

The inlining keeps evaluation order: the transition options are still built when the delayed runnable fires, right before `startActivity`, just as they are now. Only the readability changes. The string comparison in `getItemViewType` keeps the same operands and the same `String.valueOf` conversion, so a null id or a non-matching id takes the same path it does today. Since the constructor signature only changes a parameter name, I don't expect any caller edits. I'll still look at each call site to check which id it actually passes, so the new name doesn't mislead in turn. The sibling renames in other adapters, such as `consoleList` to `users` and the numbered intents, follow the same spirit.

A test should pin down that `getItemViewType` still returns the position for a comment whose author id equals the id given to the constructor. It should also show that rows are inflated from `comment_item`, and that tapping the avatar still starts the profile activity with the nickname extra and a scene-transition options bundle after the delay.